Across the codebase, the JSON scalar fields and parameters are typed with an unclear `org.json.c_2` name instead of the standard `org.json.JSONObject`. This includes `cardScreenState` in `OperationCreatorImpl`. The code is hard to read, and it breaks against the real org.json API. Every such usage should refer to `JSONObject` directly.

Today `OperationCreatorImpl` imports `org.json.c_2` and takes `cardScreenState` as a nullable `c_2`. The same type appears as metadata, urls, schema, formData, params and similar fields in many models, adapters and data sources. The name tells a reader nothing. It is probably not what the org.json library actually exposes, so anything passing a real `JSONObject` into these signatures won't line up. I could add a typealias named `c_2` pointing to `JSONObject`, but that keeps the unclear name alive. Replacing the type everywhere is cleaner, and it is purely a rename with no behaviour change.

Nullability has to stay exactly as it is per site. `cardScreenState` stays nullable, while `formData` and `params` stay non-null. Default values such as `schema = null` must also stay as they are. The change has to be consistent across every file, or the call chains won't compile. That includes `OperationCreatorImpl` passing into gateways, and `QuoteDataSource` metadata. Any JSON scalar adapter registration that produces these objects probably needs a look too. A compile plus an existing test that sends a `JSONObject` through `cardScreenState` should confirm the wiring.